The view-model wiring in the DI components goes through a custom ViewModelFactories/FixedMap layer and adapter methods instead of Hilt's own entry points. This adds indirection and keeps hand-maintained key sets in two places. The components should satisfy Hilt's view-model contracts directly.

Right now FragmentComponent declares an abstract getViewModelFactories() returning ViewModelFactories.Holder. It then overrides getHiltInternalFactoryFactory() as a final method that just calls toFactory() on that holder. ActivityComponent does the same, and ViewModelComponent wraps getViewModelMap() to satisfy getHiltViewModelMap(). Every layer keeps a public abstract method alive only to feed Hilt's abstract method. That is why ClockComponent's implementations build FixedMaps and Holders rather than Hilt types. The cleaner fix is to drop the adapters and let the generated implementations override Hilt's methods directly. Keeping the helpers while renaming them would only hide the duplication.

In this file that means deleting getViewModelFactories, the final getHiltInternalFactoryFactory override, and the ViewModelFactories import. The DefaultViewModelFactories import stays for now; it may be unused afterwards, which still needs checking. ClockComponent has to switch to MapBuilder and Map, and its comments must now refer to getHiltViewModelMap and getHiltInternalFactoryFactory. Whatever FragmentComponent's concrete implementation is also has to override getHiltInternalFactoryFactory itself. A test should confirm that fragments and activities still resolve each of the ten view models through Hilt's factory. It should also check that the key sets in the activity factory and the view-model map still match.